ArrayWrapper still depends on our in-house base class SelfTypedBase and the custom ArrayIterator, even though Hutool offers equivalents. It should use the library's clone support and array iterator, so we stop maintaining duplicate helpers and keep behaviour consistent with the rest of the codebase.

Today ArrayWrapper extends SelfTypedBase<ArrayWrapper> and its iterator() returns a new app.collection.ArrayIterator over elements. Hutool already provides CloneSupport, a self-typed base with a typed clone, and ArrayIter, an iterator over an array, so our own copies are probably redundant. I want to swap the superclass to CloneSupport<ArrayWrapper> and have iterator() build an ArrayIter over the same elements array. The Iterable<Object> and Serializable contracts, the class modifiers and the other imports stay the same. Only the imports, the extends clause and the iterator body change.

I still need to check what SelfTypedBase offered beyond cloning. If callers rely on a method that CloneSupport lacks, they will break. I also need to check whether ArrayIter handles a null or empty elements array the way ArrayIterator did, and whether its remove() behaves the same. A test should iterate a wrapper and compare the result against the array contents, and confirm that clone() returns an ArrayWrapper that is equal to the original.